When the start run reaches the main screen, the app shows windows over it, such as the room guide and the day's sign-in. The run's output and its PNG pictures cover only screens, so these windows never appear in the record. The run should print each window's class and texts and save a picture of it, just as it does for a screen. It should then close the window the way a user would before tapping through the tabs.

Today StartRoute can print an Activity by walking its window's decor view with the recursive print(View, depth, out). savePng(Activity, dir, name) takes the activity's decor view and draws it into a bitmap. Both are tied to Activity, so a Dialog has no way in, even though a Dialog also has a window with a decor view. The cleanest fix is to split savePng into two overloads. One takes a root View and holds the bitmap drawing. The Activity overload just passes its decor view to it, so existing callers behave the same. I also add print(Dialog, out), which writes a "== dialog" header with the dialog's class name and then reuses the same view walk at depth 1. This keeps the dialog output in the same format as the screen output.

The caller in StartRun wraps the IOException from savePng, because the dialog callback is a Java lambda passed as a Kotlin function. That caller also numbers each dialog picture after the current step. A dialog window that has not been laid out could have zero width or height. The existing Math.max(1, …) sizing already guards against that. A check of the run should confirm that each dialog shown is printed with its texts and saved as a PNG before any tab is tapped.